In the fuel burn service, the loop over the current-with-next view rows names its loop variable fleetLevelFuelCostInputVO. The elements are actually FBCurrWithNxtView objects, so the name suggests the wrong type and makes the code harder to follow. The loop variable should be named after what it holds. Behaviour must stay exactly the same.

The loop walks the result of getAllRecForCurrWithNxt. For each row it adds the aircraft layout id and the product library id, both as ints, into alList and prodLib. It adds the weight difference into weightDiff. It also adds the pair "layoutId-productLibraryId" into mergedIds. The element type is FBCurrWithNxtView, but the variable is called fleetLevelFuelCostInputVO. FleetLevelFuelCostInputVO is a separate class used elsewhere in the fuel burn code, so a reader could easily mistake one for the other. I'll rename the variable to fbCurrWithNxtView, which matches the type. Keeping the name close to the class name is simpler than making up a new descriptive term. This fits the other renames going in alongside this one, such as fCost1 becoming fuelCost and temp becoming weightDifference in the manager.

This is a pure rename. The null and size guard, the getter calls, the intValue conversions and the "-" separator in the merged key all stay the same, so the four lists get the same contents in the same order. No existing test should need to change. If there is a test for this method, it should keep passing as it is. It is worth checking that the merged key still takes the form layoutId-productLibraryId, because the manager's inputMap lookup probably depends on that format.